In the network success callback of the register-password screen, the parameter names are confusing. The raw body string is called "response" and the actual HTTP Response object is "response2". Rename them so each name matches what it holds, and keep behaviour identical.

Today the anonymous StringCallback in RegisterPasswordFragment has an onSuccess(String response, Call call, Response response2) that forwards to handleResponse with the same names. The String is the JSON body. It goes to AppContext.parseBaseEntity and later to gson.fromJson with the BaseEntity<RegistEntity> TypeToken. The object typed Response ends up with the throwaway name response2. Anyone reading gson.fromJson(response, type) could think a Response object is being parsed. I'll rename the String to body and the Response to response, in both onSuccess and handleResponse, and update the three places that read the body.

This is a pure rename. The ret check, hideLoading, and the JsonSyntaxException fallback to an empty BaseEntity all stay as they are. The PasswordRetrievalFragment and LoginOutDialogFragment callbacks use the same confusing pattern, so I'll apply the same naming there for consistency. No behaviour changes, so no new test is needed. Existing flows should just compile and work the same.